The base viewer fragment no longer lines up with the code built on it. It still reaches for an action bar manager reference and an action-bar-host accessor under names the rest of the project no longer uses. The sheet and slide editors, the slide action bar and the sheet engine ask the fragment for its document view and action bar under names it does not provide. The build should succeed again, with every subclass and helper reaching the same action bar and the same document view, and the viewer's behaviour left as it is.

Today the viewer fragment reads `actionBarManager` in four places. It passes it to `docFunction.setActionBarManager` in `setupViews`. It sends it `ActionBarCmd.UPDATE_IME` in `onResume`. It checks `isShowing()` on it before dismissing the touch helper. It casts it to `ActionBarHost` and calls `getActionBar()` to return the `DocumentActionBar`. The editors are moving to a field called `actionBar`: the sheet editor now calls `actionBar.isShowing()` and `actionBar.hideActionBar()`. The host interface now calls the accessor `getDocumentActionBar()`. So the old reference probably no longer resolves, and the cast calls a method that has been renamed.

I plan to declare a protected `ActionBarManager actionBar` on this base class and point all four uses at it. Keeping the declaration here gives the sheet and slide editors the field they already reference, and the `instanceof ActionBarHost` guard in `getDocActionBar` still returns null when the manager is not a host. The null checks in `onResume` and the touch-helper path stay in place, since the field starts out null until a subclass or setup code assigns it. Where it gets assigned needs a look, because nothing in this class sets it.

For the document view, `getView2()` already returns `docView`, and the slide editor now uses `getView2()` and `docView` directly. The slide action bar, though, calls `editor.getDocView()`. I will add a public `getDocView()` that returns the same `docView`, instead of renaming `getView2()`. Renaming would ripple through the many `getView2()` callers in this class and in the subclasses that were just switched to it. Two accessors returning one field keeps both sets of callers working and cannot diverge.

The import of `ActionBarManager` has to be added. I still need to check the sheet-side callers such as `onSheetTabBarCommand`, and `docFunction.executeCommand`, which belong to other classes. A test should confirm three things: `getDocActionBar()` returns the host's document action bar when `actionBar` is a host and null otherwise; `getDocView()` and `getView2()` return the same instance; and `onResume` with a null `actionBar` does not throw.